RealPlayerHelper offers its operations twice: once under descriptive names and again under unclear one-letter aliases such as a and b. Callers use the aliases, so it is hard to tell whether a call starts, stops, captures or clears the queue. I want a single, readable name for each operation, with every caller switched to it and behaviour left unchanged.

Right now the aliases do nothing of their own. a(Application) returns getInstance, the three-argument a calls startRealPlay, the two-argument a calls stopRealPlay, and b calls capturePicture. The one exception is the no-argument a(). It has no readable twin: it is the method that drops the tasks still waiting in the executor queue, logs how many it dropped, and lets running tasks finish. So I remove the four pure aliases and rename a() to clearWaitingTasks instead of adding a wrapper. A wrapper would just recreate the duplication I am getting rid of. stopPlayTask still delegates to stopRealPlay and I leave it alone.

Every caller of the old names has to move. CameraListController's stopAllPreRealPlay needs getInstance and clearWaitingTasks. PreRealPlayHelper needs getInstance, startRealPlay and stopRealPlay. LivePlayerPresenter and PlayerController need getInstance, and CapturePresenter needs capturePicture. Any other callers in the project still need a search. Each call maps to the same method as before, so nothing should behave differently. A test should check that clearWaitingTasks empties only the queue and that pre-play start and stop still reach the same manager.